The sensor assignment tests only check reachability through the library. The test that plugs a TMC sensor, a legacy sensor and a network sensor asserts that each resource is reachable via the VISA layer. It never opens the assignment screen to confirm the app shows those sensors as selectable. A user cares whether all three kinds appear and can be ticked, not only whether the library reports them. The test should also check the UI.

Separately, the tick-up-to-four test repeats the menu-click boilerplate that other tests need too. That duplication should go.

Right now the three-kinds test plugs a TMC sensor, a legacy sensor and a network sensor. It waits for three resources and asserts `app.visa.isRessourceReachable` for each one. It never starts the measuring screen, so the assignment list is never exercised. The fifth-sensor test opens the assignment screen by hand. It clicks `men_sensor_assignment`, grabs the next started intent, pauses and stops `measure`, then builds `SensorAssignmentActivity` with Robolectric. `assignSensors` in the base class repeats that same sequence.

I'll pull that sequence into a protected `openAssignment()` in `AppTestBase` that returns the `ActivityController`. `assignSensors` and the fifth-sensor test can then both use it. That lets this file drop its `Intent` and `Robolectric` imports. A local helper would also work, but the new trace and VISA tests probably want the same entry point, and some of them live in another package. For the same reason, the resource constants in the base class become protected.

The three-kinds test now has to call `startAndAccept()` before waiting for resources, because `openAssignment()` relies on the measuring activity already existing. After that I open the assignment and wait for three rows with `waitForList`. For every found resource I keep the library reachability assert. I also assert that `checkBoxOf(list, resource)` is enabled, since an enabled checkbox is how the list marks a reachable sensor.

One edge case is ordering. The list fills asynchronously, so waiting for the row count before looking up checkboxes matters. The test should pin down that all three transport kinds appear in the list and that each can be ticked, alongside the existing library check.